In the deep recovery scan task, the local variable holding the picture, video and music totals is called `facetTotalCount`, which doesn't match its `FoundCount` type or the `onGroupsFound` callback it feeds. Give it a name that reads consistently, so the scan code is easier to follow.

`DeepRecoveryScanTask` builds a `FoundCount` from `picCount`, `videoCount` and `musicCount` in two places. One is inside the loop, where it passes the cloned groups and the count to `listener?.onGroupsFound` before breaking. The other is at the end of the background work, where it returns `ScanResult(groups, ...)`. Both locals are named `facetTotalCount`. "Facet" and "total" describe nothing in this class, while the type is `FoundCount` and the callback is "groups found". Renaming both locals to `foundCount` matches the type and the callback. I am not renaming the `FoundCount` type or its fields, because that would spread into other files for no gain.

This is only a rename. Each local is declared and used within its own block, so nothing outside those two spots changes. No arguments are reordered and the counts passed on stay the same, so behaviour is identical. Existing scan tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the code still compiles.